The device-share message list builds its icon request options through an app-local image-options cache helper. Other image-loading call sites are moving to a single shared Glide options helper in the base module. This adapter should use the same helper so icon placeholders, error images and circle cropping are configured in one place.

In DeviceShareMsgAdapter, the row icon is loaded only when CommonUtils3.isImageViewAlive says the ImageView is still usable. The RequestOptions come from ImageRequestCache.cache, called with key 0 and ic_default_ipc as both the placeholder and the error drawable. Several sibling call sites are switching to GlideHelper.getRequestOptions from the base util package. These include the share-accept and home-share adapters, BaseUpIconActivity and the CommonUtils3 loaders. Leaving this adapter on the old helper would keep two paths for building options alive.

The fix is narrow. I swap the import and the factory call and keep the same argument values. The call still returns RequestOptions, so the Glide chain that follows should not need to change. Before relying on that, I want to confirm that getRequestOptions keeps the same argument order and that its boolean still means circle crop. Once every call site is moved, ImageRequestCache can probably be retired. A test should check that each row still shows ic_default_ipc for a missing or failed URL.